The JavaScript bridge class in the survey app carries dead local variables that are assigned and never read. In the CSV import path there is an unused list. In the attachment JSON and thumbnail getters there are "SAK:" debug strings. In the video player launcher there is a string that is overwritten once per parsed option. These leftovers trigger unused-variable warnings, hide real warnings, and make readers wonder whether some logging was meant to happen. I want them gone, with every method returning exactly what it returns today and the video player receiving the same intent extras.

Right now several methods in MobiAuditJSStuff build values they never use. The CSV import block creates an ArrayList<String[]> called map right after constructing the CSVParser, and then opens the database through CacheCleaner. The attachment getter serialises attachments with Gson, then concatenates "SAK: " onto the JSON into str, and returns the plain JSON. getImageThumb builds "SAK: req " plus the uri and returns only the thumbnail. The video player method is the worst case. It sets str to a "MobiAudit video player ..." message for filePath and then overwrites it inside each jsObject.has branch: startTime, showMediaController, shouldHaveFF, canBeStopped, showInFullScreen, showInImmersiveMode, showLoading, callback and whatToDoInTheEnd.

These look like leftovers from logging calls that were taken out while their message strings stayed. Nothing reads any of these locals, so they only cost allocations and produce IDE warnings.

I could turn the strings back into real Log.d calls instead of deleting them. That would add noise to production logs for every video launch and thumbnail request, and nobody is asking for that output. If tracing is needed later, it belongs behind a proper debug flag. Plain deletion is the smallest change that leaves behaviour the same. The concatenations themselves have no side effects. In the video branches, filePath, callback and whatToDoInTheEnd come from getString, and the other options come from getInt and getBoolean. Those values are needed anyway, so the getters stay and only the assignments to str go.

One edge case I need to check: str must not be read after the option branches, for example in a later log or extra in the same method. It is local, so I'll look through the rest of that method before deleting it. The same goes for map in the CSV block, which has to be confirmed unused before the parser loop. The same kind of cleanup also applies to other classes, such as AudioRecorder, AudioAttachmentHandler and SourceTypeDialog. There, locals that are returned or passed on immediately get inlined. That is a separate, mechanical change.

There is no new logic to test. A useful check is that the video player intent still carries the same extras with the same defaults when options are absent, startTime 0, the booleans true and whatToDoInTheEnd "closeActivity". Another is that getImageThumb and the attachment JSON getter return unchanged values. The build should come out with fewer unused-variable warnings.